Several names on the animated sprite class say the wrong thing. The field called `direction` is really the flip mode passed to each frame's draw, and it is easily mixed up with the owning sprite's facing direction. `getFrameOffset` and `getFrameExtra` actually return a part's width and height. The per-frame part calls read backwards: the release path calls `updateParts` and the other path calls `releaseParts`. Please rename these so they describe what they do, with behaviour unchanged, so the sprite and the Hero and Npc code become readable and safe to edit.

Today Sprite2 stores an int called `direction`. `playRepeated` sets it, `resume` passes it back in, `isFinished` resets it, and `draw` hands it to `frames[frameIndex].draw`. The part-offset lookup mirrors the x offset when it is 0. So it is a flip mode for rendering, not a heading. The owning Sprite also has a `direction` field for facing, which makes lines like `sprite.direction` ambiguous. I'll rename the Sprite2 field to `flipMode` and update the `isFinished` doc comment. I'll leave the `playRepeated` parameter name as it is. That is purely local, and callers probably do pass the facing direction in.

The two getters have doc comments that already give away their meaning. "Same frame choice as …, returning the part height" tells me the second one returns a height and the first a width. `getFrameOffset` and `getFrameExtra` hide that. Callers such as Hero's "no slot-1 box" check, and the head shape drawn `getFrameExtra(2) + 10` above the body in Hero and Npc, read much better as `getWidth` and `getHeight`. Their behaviour stays the same: only slot 1 reads the current frame, and every other slot reads frame 0.

The lifecycle names matter most. `release` drops `refCount` and, at zero or below, calls `updateParts` on every frame. The other loop calls `releaseParts`. That is inverted, so the frame class's methods need renaming too. Its `releaseParts` becomes `restoreParts`, and its `updateParts` becomes `releaseParts`. The order matters. If I rename `updateParts` first, it collides with the existing `releaseParts`, and a half-done rename could quietly send calls to the wrong method and still compile. So I rename the old `releaseParts` to `restoreParts` first, then take over the freed name. Then I check every caller of both names in the project, not just Sprite2. I'll also update the `release` doc comment so it names the method it actually calls.

Along the way the callers move to their new names: Hero and Npc use `getWidth`/`getHeight`, and Hero and Npc use `headShape` and the renamed Sprite fields. I still need to search the remaining files for any direct read of `Sprite2.direction` or the old getter names.

Since nothing should change in behaviour, tests should pin down existing outcomes. After `playRepeated(n, 0)`, the part offset for a slot is the mirrored value `-partX - partW`, and a non-zero mode gives the other value. `getWidth(1)` follows the current frame, while other slots use frame 0. `release` calls the frame release method only once `refCount` drops to zero or below, and again on each further release. The other loop calls the restore method on every frame.